When a teacher publishes a campus news item (or a homework post) that mixes album photos with a recorded video clip and picks a cover, the published coverPhoto does not reliably match the picture marked as the cover in the gallery. The cover the user taps should be the one the server receives, even after adding a video or leaving and returning to the compose screen. Otherwise the news list shows the wrong image.

Today the cover choice lives in two places. The update-cover receiver parses the "index" extra into the fragment's own coverIndex and copies it to BitmapUtil.coverIndex. The publish task then picks the cover URL with attachments.get(coverIndex), which is the fragment field. Meanwhile BitmapUtil.selectedPosition is a separate static that CommonNewsVideoActivity uses as the slot where a recorded clip is inserted or replaced. So a shared static called "selected position" means "where media goes", while the value that means "which item is the cover" has another name. Probably other code, such as the gallery's cover marker, reads selectedPosition and so disagrees with what gets published.

I want one shared value for the cover and a different one for the insert slot. In the video activity I rename the insert slot to BitmapUtil.insertPosition. Then selectedPosition holds the cover index: the receiver writes to it, the publish step reads attachments.get(BitmapUtil.selectedPosition), and both reset paths set it back to 0 (after a successful publish and on teardown). I read the static at publish time, not the fragment field, because the static survives the screen being reopened and the field probably does not. CommonHomeWorkFragment has the same pattern and needs the same edits. BitmapUtil's own field declarations, and anything else that reads coverIndex or selectedPosition, still need a look.

A test should add two album photos, record a clip, type a remark on the second item and pick cover 1. It should then check that the iv_cover marker shows on that row and that coverPhoto equals the attachmentUrl of attachment 1. It should also check that the clip keeps its slot at the head of the list.